On the merchant details screen, the goods list supports pulling in both directions, but pulling up to load more does nothing useful. It fetches page 1 again and replaces the list, so users never see goods beyond the first page. The merchant list in the business tab behaves the same way. Pulling down should still reload from the start. Pulling up should fetch the next page and add its items below the ones already shown. That way users can browse a merchant's full catalogue and the full merchant list, not only the first batch.

Right now both handlers in the pullToRefresh listener build the goods URL with page 1 and the same pagesize. In the response, getGoodsList assigns the parsed list straight to goodsListBeans and passes it to adapter.notifyDataSetChanged. Pull-up is therefore just a second refresh. The fix needs two things. The request has to ask for the right page, and the response handler has to know which page it is handling, so it can either replace the list or append to it.

I'll give getGoodsList a page parameter. Pull-down passes 1. Pull-up works out the next page from what the adapter holds, adapter.getCount() / pagesize + 1, and uses that value both in the URL and as the argument. When the page is 1, the parsed beans replace goodsListBeans. For any later page they are added to it with addAll, and the whole list then goes to the adapter. I'm deriving the page from getCount() rather than keeping a separate counter field. A counter would need resetting on every pull-down and could drift if a request fails, while the adapter's count always matches what is actually on screen. If verification fails, nothing changes, so the list keeps what it already showed. I still need to confirm that BusinessDetailsListAdapter.notifyDataSetChanged(List) replaces its rows rather than appending; if it appends, rows would be doubled. FragmentBusiness has the same bug and gets the same change in getBusinessData.

A test should cover these cases. Pull-down after several pages brings the list back to just page 1. Pull-up after a full first page requests page 2 and appends its items. Pull-up with an empty list requests page 1 and replaces. A short final page is worth checking too, because integer division could request that same page again. A further risk is pull-up arriving while goodsListBeans is still null, which would make addAll throw inside the try block.